The lyrics player keeps its verse start times and its section indexes in raw, untyped lists. Every place that reads them has to cast each element to Integer, and often unwrap it by hand, before it can use the value for seeking, comparing or showing a verse. This happens in the fragment, the player-controls listener, the progress updater and the completion listener. The casts add clutter and compiler warnings, and nothing stops a non-integer from being stored. I want these lists declared as lists of integers so callers read values directly. Playback behaviour must stay exactly the same.

Right now verseStarts and verseIndexes are declared as bare ArrayList and built with new ArrayList(). The loading code puts integers into them. verseStarts gets a leading 0 and then the parsed millisecond offsets from the mst resource. verseIndexes gets the values parsed from vsi. Every consumer casts back on the way out. The fragment writes (Integer) verseStarts.get(selectedVerse) for seekTo and (Integer) verseIndexes.get(i) in the loop that picks verseIndex. The other classes go further and write ((Integer) ...).intValue(). That is unchecked raw-type usage, and the element type lives only in the programmer's head.

The cleanest fix is to type both fields as ArrayList<Integer> and build them with the diamond. Then get returns Integer and auto-unboxing handles seekTo, the comparisons and showVerse. I could instead switch to int[] or an IntArrayList-style structure. But the loaders append a number of entries that is only known once the file has been read. The callers also rely on size() and get(), and the other classes reach into these fields directly. Keeping ArrayList and only adding the type parameter is the smallest change that removes every cast.

The edge case to think through is the comparisons involving boxed values. In PlayerControlsListener, player.selectedVerse == player.verseIndexes.get(player.verseIndex) compares an int with an Integer. Java unboxes the Integer there, so it stays a numeric comparison and not a reference comparison. In the loop, verseIndexes.get(i) <= selectedVerse likewise unboxes. Null elements would throw during unboxing, but the old explicit intValue() calls would have thrown too, so nothing changes. I also need to confirm that the parsing code adds ints or Integers, since any other type would now fail to compile. That check is useful in itself.

Outside this file, I need to update PlayerControlsListener, ProgressUpdater and PlaybackCompletionListener. Each one drops its cast-and-intValue pattern in favour of direct reads. Behaviour should be identical. A test should pin down a few things: seeking to verseStarts at the selected verse, the next-section step wrapping to 0 past the end, and the previous-section step wrapping to the last entry when verseIndex reaches -1. It should also check that the progress updater still advances once playback passes the next verse's start, and loops or pauses at that start plus 10 ms.